The editor screen tests do not keep up with how the editor now produces images. Export is only checked for the PNG's size, so a blank picture would pass, and an unpaid export should carry the watermark. Share, which writes the project as a PNG and hands it to an app the user picks, has no test. The home-preview drag test waits a fixed time on the main looper, but the template is drawn off the main thread and may not be shown yet. The tests should check real image content, cover share, and wait for the drawing to finish.

Today `exportsTheProjectAsAPngFile` runs under Robolectric's default graphics, decodes the written file with `BitmapFactory.decodeFile` and checks only that it is 40 by 30. Under the default, non-native graphics mode the bitmap content is not real rendering, so the test says nothing about what was drawn. I want it to prove the exported picture is not empty. The project is a fresh content project with nothing on it, and it is exported without payment, so the only thing that can make it non-blank is the watermark.

For that I opt the test into `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so canvas drawing and PNG encoding and decoding are real. Then I compare the decoded image against a fresh transparent `Bitmap.createBitmap(40, 30, ARGB_8888)` with `sameAs` and assert they differ. I also switch to reading the file's bytes with `Files.readAllBytes` and decoding with `decodeByteArray`. Going through an explicit byte array feels more direct than `decodeFile` under native graphics, though I am not certain `decodeFile` would fail there. The size checks stay as they are.

Share gets its own test, also in native mode. It opens the editor on a content project named "Flyer" and clicks `R.id.editor_menu_share`. The image is drawn and written on a background thread, so nothing is started right away. Idling the looper once is not enough, because the work is not on the main looper yet. I poll instead, up to 100 times: sleep 100 ms, idle the editor, then ask for the next started activity. This keeps the test fast when the work is quick and bounded when it is slow. If it never arrives, `chooser` stays null and the test fails with a null pointer. That is crude, but it is still a failure.

What the share test should pin down is the contract with the receiving app. The chooser's `EXTRA_INTENT` is an `ACTION_SEND` of type `image/png`. Its `EXTRA_STREAM` URI ends in `editor_share_project.png`. A file of that name in the editor's cache directory is non-empty. I check action and type together as one list, so a failure shows both values. I assume the file lives directly in `getCacheDir()`, which is how the current share code probably writes it. I should check that before relying on it, and it also matters which path the content URI actually exposes.

The drag test in the home preview, `thePreviewHandsBackWhereTheTemplateWasDragged`, currently idles the main looper for two seconds and then starts dragging. Since the template is drawn off the main thread, that fixed idle does not wait for the background work. The drag could then start before the widget has anything to show, or before it is measured where the test expects. I change the lookup to an `ImageView` and wait until `getDrawable()` is non-null. The wait is at most 50 rounds of sleeping 100 ms and idling the looper for 100 ms, and the method now declares `InterruptedException`. If the drawable never arrives, the loop simply ends and the drag assertions fail on their own terms.

The only other edits are imports for `ImageView` and `GraphicsMode`. No production code needs to change, because the tests describe behaviour the editor should already have. Real sleeps make these tests wall-clock dependent. I accept that because the work runs on real background threads that the main-looper shadows cannot advance.